The submission-history list item binding still calls unreadable short-named members: a base-class override named `z`, a text setter `w0.d_2.c`, and an SDK check `ViewDataBinding.I`. It also hands a possibly null attachment list straight to the attachment view. The binding should use the standard data-binding names so it reads clearly and matches the other generated bindings. A missing attachment list should bind as empty instead of reaching the view as null.

Today `SubmissionHistoryListItemBinding` overrides `z(localFieldId, fieldId, value)` and always returns false, because it registers no observables. In `executeBindings` it sets text through `w0.d_2.c` and guards the content descriptions with `ViewDataBinding.I >= 4`. These names are unclear, and the neighbouring bindings are moving to `onFieldChange`, `TextViewBindingAdapter`, `mapBindings`, `invalidateAll` and the like. This file has to follow the same shape, or it will probably stop matching the base class as it now stands. So I override `onFieldChange(localFieldId, value, fieldId)`, and I note that the value and field id parameters swap places. It still returns false. Text now goes through `TextViewBindingAdapter.setText`, and the SDK guard uses `ViewDataBinding.getBuildSdkInt()`, keeping the same `>= 4` bound.

There is one behavioural change. `attachments` can be null when the history item has none, and `setAttachments` probably expects a non-null list, so I pass `attachments.orEmpty()`. Treating null as an empty list is simpler than skipping the call, because it also clears attachments left over from a recycled row.

A test should bind an item with null attachments and check that the list ends up empty without a crash. It should also confirm that the author, created-at and content texts and their content descriptions are set. Whether the other callers already expect the new base-class signature still needs a look.